When an evented (AsyncAPI) asset published to Exchange depends on other Exchange assets, scaffolding ignores those dependencies today. The generated project does not list the fragments it needs, and its `api.location` property still points at the plain asset, which cannot resolve references to them. Scaffolding should read the asset's declared Exchange dependencies and report each one as an API fragment in the result's additional information, in `groupId:assetId:version` form. When dependencies exist, `api.location` should point at the asset's fat classifier. Assets with no dependencies should scaffold exactly as they do now.

Today `APIKitScaffolder.getScaffoldingResult` asks the graph mapper to build a graph from only the API string (`graphMapper.buildGraph(scaffoldingConfig.getApi())`). It then hands the result to the template engine for the Mule XMLs, the properties and the dependencies. The method's doc comment already describes a later step that edits the properties and additional information produced by those calls, so that step is the natural home for this. Nothing in the path reads the `exchange.json` that sits next to the spec in the asset zip. So a published asset's dependency list never reaches the result, and `api.location` is copied through unchanged.

The fix has two parts. First, the mapper needs more context than the bare location, so I'm widening `buildGraph` to also take the `ScaffoldingConfig`. That lets it reach the asset and its metadata, and every mapper implementation and call site has to follow that signature. Second, once the dependencies are known, they go into the additional information under an API-fragments key, each as `groupId:assetId:version`, keeping the order they appear in `exchange.json`. The classifier segment of the resource coordinate switches from `evented-api` to `fat-evented-api`. I'd rather rewrite just that one segment of the coordinate than rebuild the whole string, so group, asset, version, packaging and entry file survive untouched. The properties template itself can stay as it is, because only the value changes.

The edge cases matter as much as the happy path. An asset whose `exchange.json` has an empty dependency array must leave the additional information empty, not holding an empty list, and must leave `api.location` byte-for-byte identical. For other classifiers, the gRPC mapper already accepts both `protobuf` and `fat-protobuf`. So "fat-" looks like the established convention, and I should check how other classifiers behave before extending this beyond evented APIs.

For the test, I need a helper that writes a zip for given coordinates and classifier into wherever the resource loader looks. That helper is shared with the new loader test. It should publish two versions of the same asset, one with two dependencies and one with none, and then assert three things: the exact fragment list, the exact rewritten property line including its trailing newline, and that the no-dependency version yields empty additional information with the original location.